When a report is saved with several pictures, each picture upload in the chain handles a server reply that has no body differently from one that comes back with success set to false. Both are failures and do the same thing for the user: the progress dialog closes and the failure message appears. Only the second case writes a log entry, so an empty reply leaves no trace. The failure path should be one clear branch that always logs, and the same reply handling should be used in the other screens that upload pictures in a chain.

Each onResponse callback in the picture chain first checks whether serverResponse is null and then checks getSuccess inside that. On success it either sends the next picture (resim3_gonder, resim4_gonder) or, if there is no next picture, calls veritabanina_kaydet. The last callback always calls veritabanina_kaydet on success. There are two else branches. Both call progress.hide() and basarisiz(), but only the inner one, where success is false, logs "Resim hata2", "Resim hata3" or "Resim hata4" with response.toString(). A null body goes to the outer else and is not logged. The failure handling is written twice, and the two copies have already drifted apart.

I will merge the two checks into one condition, serverResponse != null && serverResponse.getSuccess(), and keep a single else that hides the progress dialog, calls basarisiz and logs. Short-circuit evaluation means getSuccess is only called on a non-null object. response.toString() is still fine when the body is null because the Response object itself exists. I could instead copy the Log call into the outer else, but that keeps the duplication that caused the drift. One failure branch means there is only one place to change later. The success path, including which picture comes next and when veritabanina_kaydet runs, stays as it is.

The same nested pattern appears in Yeni_Faaliyet_Yaz, Resim_Gonder_Fragment and New_Faaliyet_Acma, so I am flattening those too. In Resim_Gonder_Fragment, a null body used to log under the tag "serverresponse". After this it logs "Resim hata3" like the other failure, which is a small change in what appears in the logs. New_Faaliyet_Acma calls resim_gonderilemedi on both paths, so only its structure changes there. The onFailure handlers still need a look to confirm they end the chain in the same way.

Tests for each callback should cover four cases. A null body and a body with success false should both hide the progress dialog, call basarisiz and write the log entry. A successful reply with a next picture set should start that upload. A successful reply with no next picture should call veritabanina_kaydet.